In the FolderListHandler runnable classes, the constructor that receives an Object array and an InstantReloadException calls the constructor-name string read from args[0] just `str`. Readers cannot tell what it holds. Give it a name that says it is the constructor signature, keeping behaviour and error messages unchanged.

The constructor first delegates through this(...) using args[1] and args[2]. It then reads args[0] into a local named `str`. It switches on that string's hashCode, accepting -1968665286 and 1609775442. For any other hash it throws InstantReloadException with a formatted message giving the string, its hash and the class path. The name `str` says nothing about the value. Calling it `signature` says the value selects a constructor by its signature. I am renaming the local and leaving the logic alone. Reordering anything or comparing the full strings would change when exceptions fire, and this work is readability only.

The rename has to reach every use: the switch expression and both arguments of String.format. Otherwise the code will not compile. The case values, the order of the format arguments and the class path string stay exactly as they are. The sibling handler classes get the same rename, so the name is consistent across them. A test should pin down that an unknown name still throws InstantReloadException with an identical message. It should also check that both accepted hashes still construct without error.